When a live stream is opened from a link into the theatre, the chat box there should send what the viewer types and show it in the chat list. Right now that chat box can end up empty or disconnected from the live chat, which leaves theatre chat unusable.

ChatPropertiesProvider exposes chat state as Flowables backed by state observers, such as broadcasterObserver and restrictionsObserver. Its own doc comment says these only get values after subscribeToChatUpdates has run. It is injected with a plain @Inject constructor and has no scope, so each injection site probably gets a fresh instance. The likely result is that the theatre's chat input and list read from a provider that was never subscribed, while the presenter that ran subscribeToChatUpdates holds a different one. The input then sees no broadcaster or restrictions and acts like an empty box. Marking the class @Singleton makes every consumer share the one instance that actually gets fed.

I still need to check two things. First, that the component providing it is singleton-scoped. Second, that the StateObserver instances it takes are fine to share across screens. Sharing could carry state over from one channel to the next, so that needs a look.

The test should open twitch://stream/livestreamer through LandingActivity into MainActivity and wait for the IRC JOIN. It should then check that the send button only appears once there is text, and that tapping it after typing produces a PRIVMSG for #livestreamer. Finally, it should lay out chat_message_recycler_view at phone size and confirm the message appears there.